In a public room, a member who has just joined (before sending any status) probably shows a wrong row: their name treated as a status, not just the name. The row should read only the alias until a real status arrives, and then "alias - status".

BuddyInfo.updateLabel currently takes whatever getText() returns, stores it as the status message and rebuilds the row with updateDisplay. That fits the case it was written for, where PublicRoomScreen's setTitle has just put new status text in the row. But if it is called on a row that updateDisplay already built, the built text itself becomes the status. A fresh member's row probably then reads like "binh - binh" and keeps growing on every refresh. I'd rather not hunt down every caller in PublicRoomScreen. Instead, updateLabel rebuilds first and compares: if the rebuilt text equals what was there, the row stays as it is. Only when it differs, or the text was null, does the old text become the status, followed by a second rebuild.

The test pins this down. Right after binh and chi join, each row's text must be exactly the alias. Binh's later "Busy" must still give "binh - Busy", so the setTitle path keeps working.